The thread response list presenter exposes its operations under names that say nothing about what they do. A method called "showEmptyState" actually loads the thread, "onLoadMore" re-fetches it, "onRefresh" toggles the favourite flag, "reset" toggles auto-reload, "expand" jumps to the bookmark, "setMargins" saves the scroll state, "hideKeyboard" clears the unread count, and so on. Anyone reading the fragment's menu or refresh handlers is misled. Each operation should be named for what it does, across the interface, the presenter and its callers. Runtime behaviour must not change.

The presenter's own log messages already give it away. The method named showEmptyState logs "loadThreadResList start" and calls threadRepo.loadThread. onLoadMore logs "updateThreadResList", sets loading and calls fetchThreadFirst. onRefresh logs "toggleFavorite" and adds or removes the subject through favoriteRepo. scrollToTop logs "reloadThreadResList start", sets loading and nulls resList. The other names are just as far off. reset cancels or starts auto-reload depending on autoReloading. expand reads the ThreadStateEntity and jumps to the stored bookmark. setMargins persists topRes, readmark and scroll, but only when filterState is 0. clearSelection calls loadThreadFromStorage. hideKeyboard clears the unread count and pushes the subject to the stores. bindAdapter simply forwards to super.attach.

These names probably came from a generic view-like interface. They read as UI callbacks, so at a call site like presenter.expand() in the menu handler you can't tell a bookmark jump is happening. The worst case is onRefresh. The fragment's swipe listener has its own onRefresh(direction), and that one calls presenter.onLoadMore. So "refresh" in one place toggles a favourite and in the other re-fetches the thread. That is a trap waiting for the next edit.

I'll rename each method to the name its log line or body already implies: loadThreadResList, updateThreadResList, reloadThreadResList, toggleFavorite, toggleAutoReload, jumpToBookmark, saveThreadState, loadThreadFromStorage, clearUnreadCount and attachViews. Splitting the interface or adding wrapper methods with new names would leave the misleading ones callable, and a rename costs no more than that. Method bodies stay untouched. Only declarations, overrides and call sites change.

Internal call sites in the presenter need care. The event handlers for EmptyStringHolder and the matched-event-key case, plus the fall-through branch after the "cannot update" check, all call updateThreadResList. The post-event reload, the mode switch after createAdapter, and the null-list branch in the apply path all call loadThreadResList. The comment that mentions positions saved by setMargins needs to point at saveThreadState. On the interface side, every declaration gets its new name. The saveThreadState declaration keeps its left/top/right parameter names and its note about margins, which still don't match the presenter's topRes/readmark/scroll. I'm leaving that alone for now and may tidy it separately.

The fragment follows the same mapping. The refresh menu item, reloadThread and the swipe listener call updateThreadResList. Auto-reload and jump-to-readmark use the new toggle and jump names. requestReload calls reloadThreadResList. saveScrollPosition calls saveThreadState. The ApiThreadResult handler calls loadThreadFromStorage. onActivityCreated calls attachViews. The favourite checkbox calls toggleFavorite. The startup calls after the swipe setup become clearUnreadCount followed by loadThreadResList. I still need to search for other implementers of this interface, for test doubles, and for anything that invokes these methods reflectively or by name. The compiler will catch most of that, but not reflective use.

Because this is a pure rename, tests should check that behaviour is unchanged rather than new. After the rename, the favourite toggle should still add and remove the favourite. Refresh and swipe should still trigger fetchThreadFirst with loading set. saveThreadState should still skip saving when the filter isn't ALL. jumpToBookmark should still do nothing when no state is stored. A clean build of every implementer is the main check that no call site was missed.